The packet-handler tests still read the device's live settings through the old model: a settings object and a per-channel band array on the app state, with descriptive field names such as source, volume, highPassFreq and lowPassSlope. The live editable copy now sits elsewhere and uses neutral field names, so these tests no longer match the model the app uses. They need to check the same parsed values, from the same reply frames, against the current live model and its current field names. Only then do they still guard reply parsing, resend handling and the "nothing to send back" behaviour.

Today the tests feed whole reply frames, split into pieces, through PacketHandler(0). They then read the result from AppState.settings, AppState.bandSettings and AppState.syncedSettings. The assertions use names like source, sourceOption, outputMode, subVolume, phaseMode and loudnessMode for the group-144 reply, and highPassFreq/highPassMode/highPassSlope and lowPassFreq/lowPassMode/lowPassSlope for the channel group-32 reply. The model has since moved on. c_2.b compares AppState.syncedSettings against BandData.equalizer, and PlayerData.store writes channel replies into BandData.bands[h] as well as AppState.syncedBandSettings[h]. The fields are now group144Value0, group144Value1, volume, data3, group144Value4 to 6, and lowFreq, modeA, modeB, highFreq, modeC, modeD. What those bytes mean on the device is unclear, so neutral names make no claim about it. The old names probably claimed more than anyone knows.

So this test file has to point at BandData.equalizer and BandData.bands and use the new names. AppState.syncedSettings keeps its place, and only its field name changes to group144Value0. I could keep AppState.settings around as a second reference to the same object so the tests compile unchanged. But then the tests would read through a path the production code no longer uses, and two handles to "the live settings" invite drift. Reading the same object that c_2.b and PlayerData use is the honest check.

The mapping must be one-to-one by byte position, not by meaning. source becomes group144Value0, sourceOption becomes group144Value1, outputMode becomes data3, subVolume becomes group144Value4, phaseMode becomes group144Value5 and loudnessMode becomes group144Value6. On the channel side, highPassFreq becomes lowFreq and lowPassFreq becomes highFreq. That looks backwards, but it follows the store order: the word at offset 0 is lowFreq and the word at offset 4 is highFreq. The mode bytes map in order to modeA through modeD. The expected numbers stay exactly as they are: 320 from 0x40,0x01, 400 from 0x90,0x01 and 10000 from 0x10,0x27. The parser's byte handling does not change, only where it writes.

The edge cases already in the tests must keep their meaning. The channel test calls c_2.b(false) first so both copies agree. It then expects an empty PacketQueue.queue after c_2.b(true). That only holds if the reply fills both BandData.bands[2] and the synced copy, which the new store does. The damaged-frame test clears group144Value0 on the live equalizer, flips the checksum byte, then separately sets the end byte to 0x55. Each time it expects needResend and an unchanged value, and at the end replyState back at 0. The source-change test still sets DeviceStatus.source, which keeps its name. It checks both the live and synced group144Value0 and the first broadcast, "freshen_BroadcastReceiver" with notify 4.

Beyond this file, c_2.B now checks PacketQueue.sendQueue, and the frame tests and PlayerData move to the new names as well. The BandSettings slot reflection now uses "slot" with a one-based index. Any other reader of AppState.settings or AppState.bandSettings still needs a look, because every one of them must follow.

What the tests should pin down is the same behaviour as before. A piecewise settings reply fills the six group-144 fields plus volume and sets replyState to 1. A channel reply fills both copies, so sync queues nothing. A source reply updates the live and synced copies and broadcasts. A bad checksum or bad end byte leaves the model untouched and asks for a resend.